With a repeat count configured, a call to a failing service is made one more time than the configured count, both in the platform adaptor and in the T3 client. Since the two loops nest, the extra attempt multiplies. The count should cap the total attempts at each level.

In T3ClientAbstract, the do/while loop increments count after each call and keeps going while `count <= repeatCount`. PlatformAdaptorAbstract does the same with `++count <= repeatCount`. Both therefore allow one attempt more than the repeat count. The adaptor wraps its client, so the overshoot compounds. In the PlatformTest scenario against an unreachable "Gone" server, that produces 3 adaptor calls of 3 tries each: 9 messages. I am changing both conditions to a strict `<` so the repeat count bounds total attempts. I am not rewriting the loops with a separate retry counter. I also keep the `repeatCount > 0` guard in the adaptor as it is, so a zero count still skips the loop.

The explanatory comment beside the adaptor loop describes the counts too, so it needs to match the new bound. Its worked example also still needs a careful recount. The test should pin the total traffic to "Gone" at 2 × 2 = 4 and still expect RESULT_CODE_CONNECTION_FAIL.